Many adapters and listeners in the app set view visibility with raw integers: setVisibility(8), setVisibility(0), and in places setVisibility(4). A reader has to remember that 8 means gone, 0 means visible and 4 means invisible. Some comments even spell this out, which shows the code does not explain itself. In the filter adapter and in the other adapters and listeners, every such call should use the named Android visibility constants. Runtime behaviour must stay exactly the same. The goal is readability and safer maintenance of these show/hide branches.

In the filter adapter, visibility is set with bare numbers in several places. The question row shows the free-text answerText and hides answerLayout only for "varchar" and "text" types, and does the opposite for every other type. The inner category row first hides ivImg and tvSubtitle, then shows each one again when its string is non-empty. Three holder-creation paths hide or show the label TextView kept in this.database depending on whether its text is empty. All of these pass 8 or 0.

Nothing is broken at runtime. 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is that the intent is hidden: a reader checking the "hide first, then reveal" logic for recycled rows has to translate the numbers in their head. It is also easy to type 4 (INVISIBLE) where 8 was meant, and the two look almost the same in review. Other files show the same pattern, with comments like "GONE (8)" and "8 is View.GONE and 0 is View.VISIBLE". That tells me the numbers have been costing readers effort.

The fix I want is a mechanical one-to-one swap to View.GONE, View.VISIBLE and View.INVISIBLE. I could pull the empty/non-empty checks into a small helper that takes a view and a boolean, since the same block repeats three times for this.database. But that changes structure as well as naming and makes the review harder to trust. Keeping every branch and condition as it is means the only question a reviewer has to answer is whether each constant matches the old number.

The edge cases are all about the mapping. Each 8 must become GONE and each 0 must become VISIBLE. In the hotel adapter, the review row and rating bar use 4, and those must become INVISIBLE, not GONE, because the comments say the space is kept so the card does not shift. Replacing 4 with GONE would quietly change the layout. The conditions stay exactly as they are: the type check, the isEmpty checks, the getTotal_review "0" comparison and the getHotel_star parse.

Beyond this file, the same swap applies to the hotel adapter, ParticipantAdapter2, RewardListener and RefundListListener, and probably to other places that still need a look. Files that did not already import android.view.View need that import. RewardListener and RefundListListener get one. For the filter adapter I still need to confirm that View is imported, since the file clearly works with views but I should not assume the import is there. Comments that explain the numbers, such as "GONE (8)" and "8 is View.GONE and 0 is View.VISIBLE", become partly redundant. They could be trimmed later, but they are not wrong.

Behaviour should not change at all, so tests only need to confirm that. For the filter adapter, a binding test can pin down the following. A "text" or "varchar" item shows answerText and hides answerLayout, and other types do the reverse. A category with an empty img and subtitle leaves both GONE, while non-empty values make them VISIBLE, including when a holder is reused after an item that had them. For the hotel adapter, a total_review of "0" or an empty star string must give INVISIBLE and not GONE. That is the one spot where a wrong constant would show up as a layout shift.